In the reply list, recycled rows sometimes show stale data. A reply with no text content can display the previous reply's text. A reply with a creation time can have its date hidden because an earlier reply bound to the same row lacked one. Each row should reflect only its own reply.

The bind code in ReplyViewHolder sets contentText only when the first content entry exists and has non-empty text. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a reply without text keeps whatever the previous occupant of that holder showed. The date logic has the mirror problem. When there is no create time, replyTimeText is set to INVISIBLE. When there is one, the text is set but visibility is never restored, so a reused holder can keep the date hidden for good.

The fix is to reset state on every bind. I clear contentText to an empty string before the conditional, which covers both the missing-content and empty-text branches in one place. In the date branch I explicitly set replyTimeText to VISIBLE. A test should bind a reply with text and a date, then rebind the same holder with a reply lacking both, then one having both. It should check that the text clears and that the date becomes visible again.